The put-item data class uses field names that say nothing about the data: statementTagOptimizationCell, mitResultCallCollisionDevice and menuRail. The JSON keys are simply name, device and menu. The Kotlin properties and the code that reads them should use those plain names so the put menu code is readable and maintainable.

IcdPutController maps the JSON keys "name", "device" and "menu" onto properties with names whose meaning is unclear. Every consumer carries that noise. PutMenuViewModel's openMenu passes item.menuRail to ICCloneController.openPutMenu, whose parameter is also called menuRail. PutItemViewModel calls getMitResultCallCollisionDevice and getStatementTagOptimizationCell. I'm renaming the properties to name, device and menu. The @SerializedName annotations stay, so Gson parsing is unaffected. The @JvmField on menu also stays, so Java code keeps reading the field directly as item.menu. The others keep being read through the generated getters, which become getName and getDevice.

In this file that means item.menuRail becomes item.menu, and the class comment changes to match. The controller parameters for openPutItem and openPutMenu get the same rename. Behaviour should be identical: the same value still goes into putMenuEvent. Other references to the old names, such as layouts, bindings or other callers, probably exist and still need a search. A test should parse a JSON sample and check that menu, name and device are populated. It should also check that a click pushes that menu value into putMenuEvent.